The transaction AIDL binder implementation in TransactionAidlService still extends a base class and overrides methods whose names carry no meaning: Pure.Salila, with Sati, Base, Home and Introduction. Sati and Base are each overloaded with unrelated signatures. Anyone wiring up or reviewing the transaction service cannot tell from these names what each remote call does. The stub should extend the transaction service's own AIDL interface, and each remote method should have a name that says what it is for. The behaviour seen by binder clients must stay the same.

Today TransactionAidlService$4 is an anonymous-style binder class that extends Pure.Salila. It implements six remote methods. Sati() takes no arguments and returns a String. Base(String) returns a String. Sati(String) returns a boolean. Base(String, String) takes an input and auth data and returns a String. Home(String) returns a String. Introduction() returns nothing and forwards to the static Base(Object[], int, int, int) dispatcher with this instance. Each method body other than Introduction's decodes strings through the local tables and uses an environment-derived tagKey. None of that logic is the problem. The problem is the interface identity and the method names. Overloads that share a name but have unrelated signatures, such as Sati() beside Sati(String), make call sites very hard to read.

My plan is to have the class extend ITransactionAidl.Stub and update the import to match. The names will follow what each method appears to do. The no-arg string getter becomes readStatus. The single-string fetch becomes fetch. The boolean check becomes hasValue. The two-argument call with authData becomes process. Home becomes getValue. Introduction becomes initialize. The @Override comments should name the new interface. I will leave the method bodies, the tables, byteOffset and the private static Base dispatcher alone. That matters especially for initialize(), which must keep calling that dispatcher with the same arguments.

I could keep Pure.Salila and add descriptive wrapper methods on top. I won't, because that leaves two names for every call and keeps the misleading overloads. Renaming the interface itself is cleaner. It also matches the sibling PosAidlService$5, which already extends ICposService.Stub. The risk is the binder contract. If the AIDL interface is regenerated from a new .aidl definition, the transaction codes are probably assigned by declaration order, not by name. The new ITransactionAidl declaration therefore has to keep the methods in their existing order, or clients compiled against the old stub will call the wrong method. The interface descriptor string also probably changes with the new package-qualified name, so clients need to be rebuilt against it at the same time.

The other places that have to move together are the AIDL definition for ITransactionAidl and any client or proxy code that calls Sati, Base, Home or Introduction on the transaction interface. The name collision needs care. The static Base(Object[], ...) helper inside this class stays, while the instance Base overloads go away. I need to confirm that nothing outside the class was calling the instance overloads expecting to resolve against that helper.

A test should bind to the transaction service and call each of the six methods through the ITransactionAidl proxy. It should check that the results match what the old calls returned for the same inputs. It should also check that initialize() still runs the same dispatcher path, and that hasValue returns a boolean rather than being routed to one of the String methods.